The seller app currently relies on two separate grid view widgets that serve the same purpose of a non-scrolling grid that expands fully inside a scrolling parent. Some screens, such as the ledger screen with its purchase, sales, stock and return grids, as well as the material upload screen, the create-agricultural-input screen and the inner spec list adapter, use the one under the management widget package. We want every one of these screens to use the app's shared grid view so there is a single implementation to maintain and grids behave consistently everywhere.

Today TaiZhanglActivity declares five grid fields: gridviewJinhuotaizhang, gridviewChuhuotaizhang, gridviewKucuentaizhang, gridviewJinhuotuihuotaizhang and gridviewChuhutuihuootaizhang. All are typed as CustomGridView from o2o.lhh.cn.sellers.management.widget. Its ViewInjector finds each view by id and casts it to CustomGridView. UploadImgActivity and CreateNongZiActivity follow the same pattern through their own injectors, and ListIneerAdapter's ViewHolder casts the result of findViewById to CustomGridView. So the management package keeps its own grid class while the rest of the app has MyGridView in o2o.lhh.cn.sellers. I want a single implementation.

The approach is to retype the fields as MyGridView and update the casts in the injectors to match. The comment in the TaiZhanglActivity injector states the rule directly: field names and casts must match the declarations in the activity. If the activity field becomes MyGridView and the injector still casts to CustomGridView, it will not compile, because the assignment types no longer agree. The injectors are edited by hand alongside the activities. Each one gets its import swapped and every cast updated, including the two return-ledger grids near the end of the TaiZhanglActivity injector. The other views it binds, such as the TextViews, LinearLayouts, ImageViews, RelativeLayouts and btUploadVideo, stay untouched.

The catch at runtime is the layouts. findRequiredView returns whatever class the XML inflated. If a layout still names o2o.lhh.cn.sellers.management.widget.CustomGridView, the cast to MyGridView throws ClassCastException the moment the activity or adapter row inflates. Every layout behind these ids therefore has to switch its tag to o2o.lhh.cn.sellers.MyGridView in the same change. That covers gridview_jinhuotaizhang and the other ledger grids, gridview in the upload screen, gridviewType, and gridview in adapter_list_inner. I could instead make CustomGridView extend MyGridView and keep both classes, but that keeps the duplication I'm trying to remove. A straight swap is simpler. I also need to check that MyGridView offers whatever the screens call on these grids, which is probably just setAdapter and the AdapterView item listeners. I also need to check that it measures itself fully expanded the way CustomGridView did, so that grids inside scroll views don't collapse to one row.

After this I'll search the project for any remaining CustomGridView references. Other screens or layouts may still use it, and the class can only be deleted once nothing depends on it.

For testing, I'll open each affected screen (the ledger, upload image and create-agricultural-input screens, plus a list that uses ListIneerAdapter) and confirm it inflates without ClassCastException. I'll also check that each grid shows all its items inside its scrolling parent instead of clipping. A small instrumentation check that inflates each layout and asserts the view with each id is a MyGridView would pin down the layout and cast agreement.